The sleep-mode screens and the code behind them use the name "PririVik" for the GPS device's sleep mode. That name says nothing to anyone reading the code. The weekday time picker, the settings fragment, the mode model, the repository and the layout binding should all carry a name that plainly says "GPS sleep". This makes the feature easy to find and understand. Behaviour must not change: the same screens, times and saved schedules as today.

SleepTimeSelectFragment edits the start and end of one weekday's sleep time. It inflates its layout through PririVikSelectBinding. It gets the day and schedule from gpsConfigUseCase.getPairInfo(), falling back to a disabled 00:00–00:00 schedule when the pair is missing or belongs to another day. It shows both times through the static PririVikSettingFragment.format. Nothing here is broken. The only trouble is the unclear "PririVik" prefix, which is spread across the model (PririVikMode), the repository implementation, the remote-source and session-state interfaces, the injector, the settings fragment and the generated binding.

I am renaming in step across the project rather than adding aliases or wrapper classes. Two names for one concept would be worse than the one bad name. The layout itself has to be renamed so that data binding produces GpsSleepSelectBinding and its Impl. The settings fragment becomes GpsSleepSettingFragment, though it probably stays in the pririvik package for now. Moving the package as well would touch more imports, and I can do that separately. In this fragment only the two imports, the field type, the inflate call and the two format calls change. The fallback logic and the view ids, startTimeValue and endTimeValue, stay as they are. The view ids belong to the layout and are not part of the prefix.

I still need to check the Dagger or injector wiring and any manifest or navigation references to the old fragment class and the repository implementation name. I also need to check the remote API method editPririVikMode, which becomes editGpsSleepMode. A build confirms that every reference moved. As a behavioural check, opening a weekday should still show the stored times formatted as HH:mm, and saving should send the same 21-value payload as before.